The home screen code no longer compiles against the current user-info and image-loading APIs. The VIP check still calls `is_vip()` as a method, and the rounded-corner GIF load still passes a radius argument name that the image loader no longer accepts. The home screen needs to build again and keep its behaviour. The VIP button should still hide for VIP users and show for everyone else.

In `HomeFragment`, `lazyInit` loads the home GIF with `loadImage(..., isRoundedCorners = true, roundRadius = 8.dp)`. The VIP button's click handler and the visibility check in the resume path both call `UserManager.getUserInfo()?.is_vip()`. The user-info model now exposes `is_vip` as a property. The `loadImage` extension now names its radius parameter `roundingRadius`. So these call sites probably fail to compile. The sibling home fragments and portray activities need the same kind of fix for `is_vip`, `loadImage` argument names, `onError` and `getUserInfo()`.

The fix is to follow the new names rather than add shims to the old ones. A compatibility method or an alias parameter would leave two spellings in the codebase. The null handling has to stay exactly as it is. With `?.is_vip != true`, a missing user still counts as non-VIP, so the click still opens `BuyVipActivity` after setting `checkPhoneBeforeVip`. The visibility expression `?.is_vip == true` still hides the button only for confirmed VIPs. A test should pin both cases, null user and non-VIP user, to a visible button, and a VIP user to a hidden one. It should also check that the GIF still loads with an 8dp rounded radius.